The league standings test only checks that the table's words appear on screen. A row whose cells stack vertically or lose columns would still pass. The test should confirm that each row reads as a real table: the team name and points sit side by side on one line, and the record and column headers show.

Today the league-table test in DataTabTest waits for the screen, collects its texts, and checks that "阿森纳", "球员榜" and "英超" are present. It also checks that the rank request carried seasonId 2024. Then it takes a screenshot. None of that says anything about layout. A broken row layout, with cells stacked or pushed off-screen, would still pass as long as the strings exist somewhere.

I want the test to check the row's geometry directly. I find the team's text view, take its parent row, and look up the points cell by R.id.integral inside that same parent. That way I compare cells of one row and not matching strings from elsewhere. The points cell must sit to the right of the team name, with tops within 10 pixels of each other, which allows for small differences in text baseline. I also assert that "胜/平/负", "8/1/1" and "25" appear, so the record column and its header render with the stubbed data. If the parent lookup is wrong, for example because the team name is nested deeper than the row, findViewById returns null and the test fails clearly.